The update-check task is declared against the raw AsyncTask type. That causes unchecked-type warnings and forces a cast of the result from Object to String. The background fetch and the post-execute handler should be typed so the compiler checks that the update list is passed through as a String.

FetchUpdatesTask extends the raw AsyncTask. So doInBackground takes an Object array and returns Object, and onPostExecute gets an Object that it casts with (String) before handing it to applyUpdateList. fetchUpdateList presumably already returns a String, and params are never read. I can give the class concrete type arguments: String for params, Void for progress since this task publishes none, and String for the result. Then doInBackground becomes a String varargs method returning String, and onPostExecute takes a String directly with no cast. Suppressing the warnings would leave the cast in place, so proper generics are better.

DownloadUpdatesTask and IntegerEvaluator get the same cleanup, along with dropping unused storage-path locals. The Void progress type is probably right, but I still need to check that nothing here overrides onProgressUpdate. I also need to check that callers of execute() still compile with String varargs. Behaviour should not change, so a compile with no raw-type warnings plus a fetch that still fills the update list should be enough.